Two upgrade tests in LaunchTest repeat the same five-step opening word for word. One checks that the upgrade downloads the apk, the other that a failed download closes its screen. Both open the main screen, wait for the release dialog, accept it and capture the upgrade intent. When that flow changes, both copies have to be edited in step. The tests should state that shared precondition once so each one reads as just its own scenario.

Today upgradeDownloadsTheApk and aFailedUpgradeDownloadClosesItsScreen each start the same way. They call guided(), open MainActivityGroup with an empty Intent, await ShadowAlertDialog.getLatestAlertDialog() until it is non-null, click its BUTTON_POSITIVE, and take the intent from from(AppUpgradeActivity.class, next()). Nothing else in either test depends on how that intent was reached; the tests differ only in what they do with it afterwards. So I'll lift the sequence into a private helper that returns the Intent, with a short doc comment saying the main screen offers the server's release and the user accepts it.

A helper that returns the intent fits better than a JUnit @Before. The other tests in the class probably don't want guided() or an open main screen. The failure test also needs the intent before it withdraws the release through StandIn.server().release(null). The order of calls inside the helper must stay exactly as it is, because await and next() depend on that sequence. No production code changes, and the test assertions stay the same. Both tests should keep passing unchanged, which is the check that the refactor kept the behaviour.